The public reward-video preload method on AdPlugin is misspelled as preloaRewardVideo, so every caller, including the bridge that triggers preloading, has to repeat the typo. It should be spelled preloadRewardVideo, with behaviour unchanged, so the API reads correctly and is easy to find.

preloaRewardVideo is public and does the preload work. When placeId is null it falls back to getPlaceId(). Inside AdPlugin it is called from two places: the show path, when rewardedVideoAd is null and the instance has to be created and loaded, and the close handling, which calls releaseRewardVideoAd() and then preloads the next ad with getPlaceId(). AdBridge also calls it from a delayed runnable and relies on the plugin to resolve a null placeId. The only problem is the missing "d" in the name. I'm renaming it outright rather than keeping a deprecated alias, because the known callers are few and I can update them all at once.

Every call site has to move together: the two in AdPlugin and the one in AdBridge. Java callers will fail to compile if I miss one. Anything that looks the method up by its string name, such as reflection or a script bridge, would not fail to compile, so I still need to search the project for the old spelling. The method body stays as it is. A test should confirm that the bridge still triggers a preload and that a null placeId still resolves through getPlaceId().